The activities choose which background request to run with bare numbers. 902 means "load the data for this screen" and 906 means "submit an edit". The same numbers are repeated across run calls, doDataConnection branches, doProcessData branches and comments. Readers have to guess what each number means, and a typo would silently skip a request. The request types should have readable names that every screen shares.

Right now RaffleActivity calls run(902) in its setup and checks type == 902 in both doDataConnection and doProcessData. It does this to fetch auth/getAdDetail.do and then copy the buy URL and award flag into ad. The comments explain what "902" does because the number says nothing. MyActivity, ProtocolActivity, RuleActivity, SearchAdActivity, AdDetailActivity2, UpdatePwdActivity and UpdateMyActivity follow the same pattern. UpdatePwdActivity and UpdateMyActivity also use 906 for their update calls. All of these extend AgBaseActivity, so I'll refer to shared names GET and EDIT there. Every subclass can then write run(GET) without a prefix. The values probably stay 902 and 906, so behaviour doesn't change. A per-activity constant or an enum would either duplicate the names or mean changing the int signatures of run, doDataConnection and doProcessData.

Because GET and EDIT are used as case labels in switch statements, they must be compile-time int constants. They also can't collide with other type codes such as SEARCH in SearchAdActivity. Whether anything else already uses 902 or 906 still needs a look. In RaffleActivity I'll reword the comments to say GET. I'll leave its other request branch, which runs before the GET check, as it is. There's no logic to test. A build plus a check that each screen still loads its data, and that the edit screens still submit, covers it.